The records test for the knowledge tab assumes that once the pager returns to page 0, both "科普第9篇" and "认识食品标签" are on screen together. The second article sits further down the list, so the check wrongly treats it as visible from the start and does not prove that moving down the list brings it into view. The test should instead require that the later article is absent at first and appears once the user reaches the end of the list. If it never appears, the failure should carry enough list and layout detail to diagnose it. Opening that article should still launch the resource detail screen.

Right now the test switches the pager back to index 0 and waits until `shows` finds both "科普第9篇" and "认识食品标签". That bundles two different states into one condition. The later article probably only becomes visible, or only gets loaded, once the list reaches its end. So the test should first wait for "科普第9篇", assert that "认识食品标签" is not shown yet, then move the list to its last position and wait for the article. To move the list I need the list view itself, not just a way to click inside it.

The existing `click` helper walks the view tree, finds the first `AdapterView` whose adapter yields a view containing the text, and calls `performItemClick` on that row. I'll change it into `listOf`, which returns that `AdapterView` (or null) and does nothing else. The test can then call `setSelection(getCount() - 1)` on the list that holds "科普第9篇". `clickRow` becomes `listOf` plus a loop over the adapter that performs the item click on rows whose view contains the text. After that it idles the main looper and returns the next started activity, as it does today. Having a single lookup avoids keeping two tree walks in step. Other tests use `scrollListBy` in a loop to page through lists. Here I'm trying `setSelection` first.

Robolectric layout can be odd: the list height may be zero, or its children may not be laid out, so selecting the last item might not make anything visible. I don't want to guess blindly when the wait fails. I'll catch the `AssertionError` from `Idle.until`, print the list height, first and last visible positions, child count, item count, pager height and decor view height, and then rethrow the error so the test still fails. The test needs to pin down three things: the initial absence of "认识食品标签", its appearance after moving to the end, and that clicking its row starts `ResourDetailActivity`.